Many sales GUI tests open with the same five-step fixture: connect, tidy the customer, create the test product, create the customer and invoice it. They close with the same two-step teardown. Every copy has to be kept in line with the others. The setup and cleanup should each become a single shared step in SalesTestData, so these tests stay short and consistent.

In CustomerBadDebtScreenTest's setup, as in the cost of sales, statement run, payment, reports and customer view tests, I call connect, tidy(COD), product, customer(COD, name) and invoice(COD, qty) in that order. The only things that differ are the code, the name and the quantity. The teardowns call tidy followed by tidyProduct. I'll add two helpers to SalesTestData. invoicedCustomer runs the same sequence and returns the Sledger that invoice gives back, because CustomerViewScreenTest keeps that invoice. tidyWithProduct tidies a customer and then removes the product.

Order matters in the bad debt test. Its setup also creates a second customer, SUSPENDED, and its teardown tidies COD before SUSPENDED. I'll fold the product removal into the SUSPENDED call, so the product is still deleted last, after both customers. The SUSPENDED setup stays written out in full, since that customer needs no product and no invoice. All the calls stay in the same order, so the tests should behave exactly as they do now.